The login screen always offers five servers, whatever the saved server list says. With a saved list of two, the user can select entries three to five, and pressing up from the first entry lands on a server that does not exist. Also, after login the password is kept on the phone. Only the servers in the saved list should be offered, and the password should not be stored.

In LoginScreen the paint loop draws "Máy chủ" labels for a fixed five entries. Key 2 wraps selectedIndex to 4, and key 8 steps it modulo 5. None of this follows ipList, even though the list is read from the saved "nsv" count when the screen is built. With two saved servers, wrapping up lands on index 4, past the end of ipList and portList. The fix I prefer is to drive all three places from ipList.length rather than clamp the index elsewhere, so the array stays the single source of truth. Separately, MainGameScreen.showCharList saves the password field text under "caropass". I'll save an empty string there instead. The username stays under "caroun" as before.

For the tests in LoginTest, I'll set "nsv" to 2 and build a fresh LoginScreen so it reads the list the way it would at startup. The test should check that ipList has length 2, that pressing up wraps to index 1, and that choosing it connects on the emulator server's port. Afterwards it restores "nsv" to 5, the original arrays, and the connection screen. The character-list test should assert that "caroun" is "demo" and that "caropass" reads back null, since an empty record loads as null.